Across the Robolectric job tests, reaching a RecyclerView row means repeating the same ritual every time: measure the list, lay it out at an arbitrary size, then fetch the view holder at a position and unwrap it. The sizes vary from test to test (1000 or 1080 wide, 600 to 4000 tall) for no real reason. This is noisy, easy to get wrong, and hides what each test is actually checking. Tests should be able to ask for "row N of this list" in one readable step.

Right now each test that needs a row does it by hand. It calls measure(0, 0) on the RecyclerView, then layout with a hard-coded rectangle such as 1080 by 2000, 1080 by 600 for the carousel in AdminHomeJobTest, or 1080 by 4000 when five or three rows are expected. Then it calls findViewHolderForAdapterPosition, force-unwraps the holder and reads its itemView. The height only matters because the list must be tall enough to bind the requested position. If it is too small, the holder is null and the test dies on a bare NPE with no hint of why.

I'll put a shared extension, row(index), in the com.talnenia.connect test package. Every call site, here and in OldStoreJobsTest, StudentRequestsJobTest, FeeInstallmentJobsTest, FeeDashboardJobTest, AddProductJobTest, InstallmentFormsJobTest, FeeTransactionListJobTest and AdminComplaintsActivityTest, then shrinks to list.row(n). I prefer this to a helper on AppSession or a per-class private function because the pattern is identical everywhere and an extension reads naturally next to findViewById. The extension should lay the list out large enough that any realistic index binds. If the holder is still missing, it should fail with a message naming the position, not a raw !!.

The edge cases are the horizontal carousel, which was laid out only 600 tall, and FeeTransactionListJobTest reading position 4. The helper has to handle both, so a generous fixed size or one derived from the item count is probably needed. That needs a check against the carousel's layout manager. Each test keeps its waitUntil on itemCount before calling row. The existing assertions, such as "Class 12 A" and "Status : ACTIVE" and the started CarouselWebActivity intent, still pin down the behaviour, so no new test is required.